Two public method names in the plugin have casing mistakes: the settings accessor for the auto-login toggle is spelled with "AUto", and the service's user lookup method is spelled "getUserbyName" with a lowercase "b". They look like typos, break normal Java camel-case conventions, and make the methods hard to find by search or autocomplete. Callers then copy the odd spellings and spread them further. Both methods should carry their properly cased names everywhere, in the service interface and its implementation, the settings class, and every servlet that calls them. Behaviour should stay exactly as it is.

Right now getAutoLogin in the service implementation reads the toggle through umPluginSetting.getAUtoLoginEnabled() and compares the result to "true". It stays case-sensitive and still throws on a null setting. The user lookup is declared on LicenseOptimizerService as getUserbyName. Inside the implementation, getUserAvatar, the add-user-to-group path, removeUserFromApplication and the hasAnyRole check all call it, one of them through this. Neither method has anything wrong in how it behaves. The only problem is the spelling, so this is a pure rename and the method bodies stay as they are.

The rename has to reach every place at once or the build breaks. For getUserByName that means the interface declaration, the @Override implementation and every internal caller in the service. It also means external callers such as CSVExportUserLoginActivityServlet, which looks up the user once per activity row. For getAutoLoginEnabled it means UmPluginSetting itself, this service, and ConfigServlet, which reads the toggle when it builds the config page. I could keep the old names as deprecated delegating methods, but these look internal to the plugin, so a clean rename is probably simpler. I still need to search the whole project, including any templates, REST resources or reflection-based lookups that might refer to the old names by string. The compiler would not catch those.

There are no new edge cases, because the semantics do not change. A failed lookup still yields null from getUserByName, and getAutoLogin still needs the exact text "true". Tests should check that both renamed methods behave as before: a known username returns its user and an unknown one returns null, and the auto-login flag is true only for "true". Any existing mocks or stubs of getUserbyName or getAUtoLoginEnabled need to move to the new names.